The element builders (label, table, time, h3, main and the rest) are declared inline, but their optional style lambda is never actually inlined. It is handed on as a value to the start-tag writer. The signatures don't say so, which misleads readers and contributors into expecting inlining, or into capturing or returning from it as they could with func. I want every element builder's signature to state plainly that style is kept as a value while func stays inlined. Callers and output should not change.

Every label overload, on both HtmlOutput and BodyContext and in the plain, Array and List attrs variants, is an inline function taking a style parameter of type (InlineStyleContext.() -> Unit)?. The function only ever forwards style as an argument, probably into the element start-tag writer, as the h3 and main overloads visibly do with writeNormalElementStart. Because the type is nullable, Kotlin already declines to inline it, so it behaves as noinline today. The trouble is that nothing in the declaration says this. Sitting beside func, which really is inlined, it reads as if both lambdas get the same treatment.

I will mark style as noinline in all six label overloads, and give the same treatment to table, time, h3 and main. I'd rather do that than make style non-null with an empty default. A non-null type would let the compiler try to inline it, and then forwarding it to the writer would need noinline anyway. It would also lose the null that tells the writer to emit no style attribute at all. The explicit modifier keeps the nullable contract and the current bytecode, and documents the behaviour.

The remaining element files need the same edit so the convention is uniform. Any code generator or template that produces these builders probably needs it too, which is worth a look. Since behaviour should be identical, a test should pin down output rather than mechanics. label with a style lambda, with null style, and with forId and attrs should emit the same markup as before. A test could also check that a stored lambda value can be passed as style.